In a private chat, the music entry in the chat bottom bar does nothing when tapped, so there is no way to share a song in a conversation, though TV clips can already be shared. Tapping it should open the music library. Picking a song and sending it from the preview should post a "music" message to the other person, titled with the song name.

The bottom bar fragment wires click listeners for special video, file and TV, among others, but never for ll_chat_music, so that tap goes nowhere. The TV case starts TVLibraryActivity for result 3014 and then calls onSendMessageListener.onResetMedia(). I mirror that: register the listener on ll_chat_music and start MusicLibraryActivity for result on 3011, then reset media the same way. Request code 3011 is what the host activity probably listens for to take the chosen song back. That still needs a look, and whatever it does with the result has to produce a music message. The rest of the pick-and-send flow goes library → preview → host and may need work outside this fragment.

The test mirrors the TV share test. Befriend two accounts and open the room with Malee Srisuk. Tap the music button, wait for pg_bar to disappear, switch to the list shelf with bt_shelf, and expect 2 entries in lv_musiclibrary. Click the first row's clickable view, then send from MusicPreviewActivity. Pass the results back through library to room. The server should get exactly one message: mediaType "music", msg "Morning Campus", and a mediaUrl ending in "|||201".